Two push cases crash the receiver. A friend-request push without a valid sender fails when the receiver reads the notification target, which is null. The foreground check fails when the system reports no running task at all. Either crash loses the push and can take down the receiver. The bad friend request should just be dropped without a notification, and "no task" should count as background.

The receiver parses the envelope, normalizes it and switches on request.target.type without a null check. By the comment I'm adding, a friend request whose sender is missing or invalid normalizes to a null target, so dereferencing its type throws. I probably want to drop it before the switch, the same way unparsable JSON already returns early. I'd rather not fix this inside each case or let normalization invent a placeholder target, because there is nothing meaningful to show. The tests to pin this down are a friend-request payload with no params and one for a guest user, and both should post zero notifications.

The foreground check calls getRunningTasks(1) and then get(0). It already treats SecurityException and NullPointerException as background, but an empty list throws IndexOutOfBoundsException, which nothing catches. Adding that catch keeps the existing pattern. I'll update the comment so "no task at all" is listed as background. A test should push an open_app news payload both with no tasks and with MainActivity on top, and assert on the notification count each time.